The hand-written data binding classes, SortTabBarBinding among them, do not line up with the real androidx.databinding API. Their constructors take a BindingComponent type, and the field-change override is named o with its parameters in an unclear order, so they do not override or call what ViewDataBinding expects. These bindings should compile against the standard library and plug into its lifecycle correctly.

Right now SortTabBarBinding's public and private constructors take a BindingComponent. The public one already passes it to ViewDataBinding.mapBindings, and the private one passes it up to the FragmentSortTabBinding super constructor. ViewDataBinding's real hook is onFieldChange(int localFieldId, Object object, int fieldId). Our override, o(int, int, Object), has a different name and parameter order, so @Override cannot bind it to the framework method. The constructor parameter should be androidx.databinding.DataBindingComponent, and the override has to match onFieldChange's exact signature, with Object in the middle. Keeping o and adding a forwarding onFieldChange would leave a dead, confusing method, so I rename it outright. The body stays return false, because nothing is observed.

Other binding classes have the same problem, such as ToolbarLayoutBindingImpl, MyDownloadFragmentBindingImpl and VipPackagesOpenBindingImpl2. They also use j(), p(), n() and s() where the framework has executeBindings(), requestRebind(), mapBindings() and setRootTag(), so they get the same treatment. A test should inflate the layout through the binding, confirm that the tab bar is bound from slot 1, and confirm that hasPendingBindings clears after executePendingBindings.